In the workbench plugin loading, the failure callback fires on whatever thread parses the response. The success path already hands off through a post. Failures should reach the listener the same way, so UI code reacting to an error doesn't run off the main thread.

Right now parsePluginData calls callback.onResponseFailure("", "") directly in two places: when responseJson is null, and when modelJson is still null after the extraction step (which catches and prints any exception). The success branch, once PluginData is parsed, appears to deliver its result through a posted Runnable. So a listener gets success on the posting thread but failure on the calling one. That is probably a background thread, and touching views there would break.

I'll add one small private helper that wraps the failure call in AppRuntimeUtils.post, and use it in both early-return branches. I won't inline two identical anonymous Runnables. The empty code and message arguments stay as they are. I still need to check that AppRuntimeUtils.post targets the main thread as I assume. A test should feed a null response and a response missing the model object, then assert that onResponseFailure arrives on the main looper.